When the common service screen opens in a service, service-category or political style, those pages get none of the screen's arguments, so they never learn which column to load. Only the live-stream list is handed them today. Each style should show the content of the column it was opened for.

Right now the activity builds all its fragments up front and picks one by `style`. Only the "直播" branch sets `newsColumnListFragment.arguments = bundle`. `homeServiceFragment`, `homeServiceFragment2` and `politicalFragment` are committed with no arguments, so they have no column id to work with. There is a second mismatch as well. The incoming bundle carries "thisAttID" as a String, and those three fragments read it as a number, so passing `bundle` through unchanged still would not give them the id.

I'll copy the bundle with `Bundle(bundle)` and put an int "thisAttID" into the copy. The parse is `getString(...)?.toIntOrNull() ?: 0`, so a missing key or non-numeric text becomes 0 and does not throw. I'll give this copy to those three fragments. The live-stream fragment keeps the original `bundle`, because it probably still reads the text form, and changing the key's type in the shared bundle could break it. I won't touch the ask-bar or topic fragments without checking what they expect. A test should check that the service and political styles receive the numeric id. It should also check that bad or missing input gives 0 and that the live-stream arguments stay unchanged.